The dropdown field composable is being renamed from `render` to `renderDropdown`, and its parameters now have specific types. The parameter-forwarding lambda still calls the old name with untyped arguments, so it no longer matches and the dropdown breaks. It needs to forward to the new signature with matching types.

ParamForwarder's invoke reads its captured fields, including `state`. It sets bit 0 on the changed flags to get `updatedFlags` and passes `changedExtra` through unchanged as `extraFlags`. Then it calls `DropdownField.render` with the arguments as generic objects. The target is now `renderDropdown`, and it declares concrete types. The leading and trailing content slots are `UnaryFunction`, the modifier is `modifiers.Modifier`, the item content is `TernaryFunction`, and the composer is `runtime.Composer`. So the call has to use the new name and cast each of those arguments.

The cast types should probably follow exactly what the rest of this rename uses, like the `UnaryFunction` and `runtime.Composer` casts at the call to `battleOverlay`. I am not adding an overload or keeping the old name as an alias. Argument order and the flag handling stay as they are: `updatedFlags` keeps bit 0 set and `extraFlags` is still passed without it. A test should render the dropdown through this lambda, recompose, and check that there is no cast failure and that both flag words reach the composable intact.